The recording actions dialog, the rename, type-and-tags and delete sub-dialogs, and the large-transcription confirmation all take their button texts, titles and field labels from shared label fields whose names are just numbers. Reading a call site tells you nothing about which text appears, and identical texts such as the several cancel buttons are easy to confuse or edit in the wrong place. Give every shared label a name that says what it shows and where it is used, everywhere the app uses them, without changing anything users see or how the UI behaves.

Right now each dialog in this file passes slot content such as confirmButton, dismissButton, title, label or a TextButton's content straight from fields on Labels. These are pre-built composable lambdas shared across recompositions. Their names are backquoted numbers like `lambda$632091569`. The only way to know whether a slot gets "rename", "cancel" or "delete" is to go to the holder object and read the body. The structure itself is fine. The names are the problem: they carry no meaning, and the holder's own documentation ties them to the integer keys, which makes them look significant when they are not.

My plan is to rename every field to describe its role and keep everything else as it is. The holder already documents why these are fields rather than inline lambdas: one shared instance per composition slot, with keys passed to composableLambdaInstance and tracked set to false. I don't want to inline them back into the call sites, because that would give up the sharing on every recomposition. I also don't want to fold duplicates together. The holder notes that fields with identical text are deliberately separate instances with their own keys. So the four cancel buttons in this file get four different names, cancelRenameLabel, cancelTypeAndTagsLabel, cancelDeleteLabel and cancelLargeTranscriptionLabel, and closeActionsLabel stays apart from the close buttons in other dialogs.

The integer keys must not move. Each field without a receiver passes its key as a literal, for example -827201610 for recorderApp, so renaming the Kotlin property leaves the key alone. I have to make sure I edit only identifiers and never the literal arguments. The holder's doc comment currently says the key equals the number in the field's name. That stops being true, so I'll reword it to say each field has its own fixed key. Declaration order also matters: themedRecorderApp refers to recorderApp and has to stay below it, because object properties initialize in order.

Types have to line up at the call sites. Some fields are typed as RowScope receivers and fit TextButton content. Others are plain composable lambdas for title, label, or confirmButton. Renaming doesn't change any type, but I'll check that each new name lands on the same field it replaced. One case here is the actions dialog's confirmButton. Judging by how it's used, it is probably an empty or placeholder slot, since the real actions are the buttons in the text column, so I'll name it emptyActionsConfirmButton and keep it separate from the similar slot in the transcript dialog.

The same renaming has to happen everywhere Labels is used: the transcript and AI processing dialogs, the settings dialog, the main activity's entry points, and anything else that reads these fields. Any leftover reference to an old numeric name will fail to compile, which makes it easy to confirm nothing was missed. I'll also search for any reflective or string-based lookups of those names, though I'd expect there are none.

For verification, a build pins down that every reference resolves. Beyond that, I'd like a UI test that opens the recording actions dialog and each of its sub-dialogs and the large-transcription dialog. It should check that the same texts appear in the same slots and that the buttons still trigger renaming, organizing, deleting, onConfirm and onDismiss as before. A small check that the keys passed to composableLambdaInstance are unchanged would catch an accidental edit to a literal.